When a WeChat backup type is toggled, the stored backup time comes from a monotonic clock. That value is not a real date and resets on reboot. The time recorded per type should be actual wall-clock time, still kept in microseconds, so it can be compared and displayed meaningfully.

In the switch_wechat_type branch, the handler flips wechatTypeStatus and stamps wechatBackupTime with System.nanoTime() / 1000. It then saves the bean through WechatBackupUtil.saveBackupBean. nanoTime is only meaningful as an interval within one process run. Its origin is arbitrary, so the stored "microseconds" are not tied to any calendar time. After a reboot the numbers can even go backwards. Anything that treats this field as a timestamp is probably wrong today, whether it sorts by it, shows it, or compares it with real backup dates.

I'll switch to System.currentTimeMillis() * 1000. That is wall-clock time, and multiplying keeps the field in microseconds, so anything reading the unit keeps working. The precision is only milliseconds, which is enough here. Values already persisted from nanoTime will look bogus, and whether the readers need a migration still needs a look. The comment's example should read 5,000 ms giving 5,000,000. A test should check that after a toggle the stored time is within a few seconds of currentTimeMillis() * 1000.